The window tests repeat the same four-step key sequence each time they simulate a keystroke: press, release, wait for idle, short sleep. Separately, a test in another suite swaps System.err by hand because the stderr-capturing helper only accepts tasks that cannot throw checked exceptions. The test code should be tidier and less repetitive, and stderr capture should work for tasks that throw checked exceptions.

In WindowTest, aHumanSteersWithOwnKeysAndAWrongKeySpecIsRefused simulates each key the same way: keyPress, keyRelease, waitForIdle, then a 100 ms sleep. I pull that into a static press(Robot, int) helper in the test class that throws InterruptedException, so each keystroke is a single call and the timing stays identical. The focus shuffle around the submit button and the assertions on WEST and SOUTH do not change.

The other problem sits in Games.stderrOf, which takes a Runnable. DevelopmentAgentTest needs to capture stderr while DevelopmentAgent.start runs, and that probably throws checked exceptions, so it currently saves and restores System.err itself in a try/finally. Wrapping those exceptions inside the lambda would be noise. A cleaner fix is a small Task interface in Games whose run() throws Exception, and stderrOf taking a Task and declaring throws Exception. That lets DevelopmentAgentTest use the helper and pass its results out through one-element arrays. The catch is that every existing caller of stderrOf now has to handle Exception. In WindowTest, anOddNumberOfArgumentsOrAMissingFileIsRefused therefore gets throws Exception, and any other callers still need a look. stderrOf must still restore System.err in a finally block even when the task throws. The existing assertions on the captured error text should still pass unchanged.